The test Javadoc comments begin with internal tags like "G1.2", "G1.4, G1.5" and "G1.9", and some end with an issue reference such as "(#37)". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so each one reads on its own without an outside key.

The Javadoc on weChatButton, qqAndWeibo and backTwiceQuits in LoginActivityTest opens with labels like "G1.2:" and "G1.4, G1.5:". The weChatButton comment also ends with "(#37)". After the label, each comment already states the behaviour plainly: WeChat locks the three buttons for 5 s and the timer unlocks them on the UI thread; the hidden QQ and Weibo buttons still sign in; the first back only warns and a second within 2 s closes the app. The labels add nothing a reader can act on. I will strip them, capitalise the first remaining word, and leave the rest of the wording alone.

The same tagging appears elsewhere. RegisterActivityTest has G1.6 and G1.7, and the class comments on ShareAnswerTest and WeChatPayTest carry G6.x codes in parentheses. I clean those the same way so no test file keeps the scheme. Other test files probably carry these tags too, so a project-wide search for the G-numbers is worth doing. Only comments change: no assertion, timing or test logic moves, and the suite should behave exactly as before.